This screen's render doesn't reliably wipe the previous frame: the clear call uses a bare number that isn't a valid buffer mask. The black clear colour is probably never applied, so old frame contents can show through under the background, popup and result text. Each frame should start from a clean black colour buffer.

At the top of render the code sets the clear colour to opaque black, then calls Gdx.gl.glClear(5376). That value is 0x1500. It sets the depth bit and the stencil bit, plus a bit that is not a legal glClear mask bit. GL rejects such a mask with GL_INVALID_VALUE and clears nothing. So the colour buffer is probably never cleared, and the error flag is left set for any later glGetError check. This 2D screen only needs the colour buffer reset, so I'm passing GL20.GL_COLOR_BUFFER_BIT by name and importing GL20. I'm not OR-ing in depth or stencil bits to mirror the old number, because nothing here uses them.

The draw order stays the same: batch first, then the stage, then the result text. Other screens may have the same magic number and still need a look. A test should check that a frame of this screen leaves glGetError at GL_NO_ERROR, and that pixels not covered by the background read back as black.